When the kitchen order screen cannot reach the server, it never stops. A failed kitchen list, meal list or add-to-cart request simply sends itself again, forever, with the loading dialog up and no word to the customer. The shopping cart and order-details screens behave the same way. These screens should show one short "try again" message and leave the customer in control, with the dialog closed. An empty meal list for a kitchen should not count as a success. Analytics should also report this screen under its own name, not as the main screen.

Right now each callback in PlaceOrderActivity dismisses the progress dialog and then checks whether the entity is non-null. When it is null, the callback calls the same request again: getListOfAvailableKitchen(), getListOfAvailableMeal(kitchenID) or onAdd2CartClicked(). A null entity is what comes back when the network is gone, so with no connection this becomes an unbounded retry loop. Every round shows the dialog again, and the customer sees only a spinner that never ends.

I'll replace each of those self-calls with a single long Toast built from R.string.try_again. The request is then made once, the dialog is already dismissed at the top of the callback, and the customer decides when to try again. I could add a retry counter or a backoff, but that still hides the failure and keeps the screen blocked. A message is simpler and matches the other screens. The try_again string has to exist in the resources, so I still need to check that.

A few other things in this file need fixing too. pd.setProgressStyle is given R.style.AppCompatAlertDialogStyle, which is a theme resource id and not one of ProgressDialog's style constants. I'll pass ProgressDialog.STYLE_SPINNER in all three places. The screen name sent through GeneralHelper.sendScreenNameToAnalytics is "MainActivity", and I'll change it to "PlaceOrderActivity". In onProcessFinish(ListOfMealEntity), a "success" status with an empty mealEntityList currently flows into setMealSpinner with nothing to show. I'll also require the list to be non-empty, so an empty result takes the non-success path instead. I still need to check what that branch does with the entity's fields. The same null-retry pattern is in ShoppingCartActivity.getCartContent and KitchenOrderDetailsActivity. There the null case should also show a "try again" toast, and the order-details failure case should show the server's reason instead of looping. The progress style and the cart's analytics name need the same fix in those places.

A test should make a failed load happen once and confirm it is not sent again. With the server pointed at an address nothing listens on, clicking add-to-cart, opening a fresh PlaceOrderActivity, the shopping cart and the order details should each produce the toast "Something went wrong, please try again.". After each one, the latest dialog should no longer be showing. For an order that is not the customer's, the order-details screen should show the server's reason, "Order not found.", with the dialog closed.